On the internal project members screen, a 500 reply from the authorization lookup sends the organization lookup again and again for as long as the server keeps answering 500, so the screen hammers the server and never settles. Null data in a reply can also crash the logging. Tapping the "wait" tab leaves stale members on screen until new data arrives. The fallback should happen once, and the list should clear immediately.

Right now getMyauthorg parses the reply into an AuthEntity and calls Myauthorg() whenever the code is 500. The comment on the method already says it: the organization lookup's reply comes back through the same method, so a persistent 500 turns into an endless request loop. I'll add a boolean field, authOrgRequested, set it before calling Myauthorg(), and require it to be false for the fallback. A second 500 then falls into the else branch like any other code. I'm choosing a one-shot flag over a retry counter because the intent is a single fallback, not retries. One case still needs a look: the flag is never reset, so a later refresh on the same activity instance won't fall back again. In the else branch the log calls authEntity.getData().toString(), which throws when data is null, and that is quite likely on a 500. I'll switch it to String.valueOf, which matches how dates is already assigned.

Separately, the rlWait click clears orgDepartmentsEntityList but never tells projectMembersAdapter, so the old rows stay visible until the new department data arrives. I'll call notifyDataSetChanged right after the clear, on the assumption that this adapter is backed by that list. Tests should check that two consecutive 500 replies trigger exactly one Myauthorg call, that a 500 reply with null data doesn't throw, and that the list is empty right after tapping rlWait.